The node API that ranges, cursors and bookmarks work with is moving to a new node base type. NodeRange3 now iterates that type, and cursors hand it back. FieldSequenceBase still declares its range loop variable and its quote-handling locals with the old node type, so it no longer lines up with what the range and cursors return. It needs to follow the same node type as everyone else so the project builds and behaves the same.

In FieldSequenceBase, the loop over a NodeRange3 built from the field and the parse context's position declares each element as Node2. The quote-insertion block does the same: rewriteEnd, separator, firstToken, token, lastToken and tmp are all Node2. They are filled from getEnd().getNode(), getStart().getNode(), getPreviousSiblingNode() and getLeadingNode(separator). NodeRange3 is switching to Iterable<Node5>, and the cursor and range accessors are moving to Node5 in the related files. Those declarations will then stop matching. Casting back to Node2 would only hide the mismatch. Declaring the locals as Node5 keeps the code honest and matches how BookmarkRange and TokenCursor handle it.

The logic itself should stay as it is. The loop still casts each node with ComponentLocator.tryCast to FieldNode2. The walk still skips to the first FieldNode2, and lastToken still advances while the token is a FieldNode2 or ElementNode2. What I need to confirm is that Node5 offers getPreviousSiblingNode and getLeadingNode with the same meaning. I also need FieldNode2 and ElementNode2 to remain subtypes, so the instanceof checks still make sense. Other callers of these APIs that are not part of this set probably need the same retyping. A test should run field text without quotes through this handler and check that quotes are still placed around the same run sequence as before.